The student task-completion test does not cover the voice-recording panel on the completion edit screen. It never opens the panel or checks that the hold-to-record button shows only while the panel is open. Add that coverage so regressions in the panel's toggling get caught.

Right now studentCompletesATask grants CAMERA and READ_MEDIA_IMAGES, opens the first task, taps tvGoComplete, and on TaskCompleteEditActivity it types text into et. It then goes straight to the add-picture button. Nothing touches the recording flow: ivRecord, btnRecord and ivHide are never exercised. So if the panel stopped opening, or the hold-to-record button leaked onto the screen early, the test would still pass. Opening the panel probably needs the microphone permission, so I'm adding RECORD_AUDIO to the grants. That keeps the permission prompt from blocking the tap.

I'll check the whole open-and-close cycle inline, right after the text entry and before the image steps. First, btnRecord is not shown. Then tapping ivRecord brings it on screen, through Fingers.onScreen. Finally, tapping ivHide hides it again. I use isShown rather than plain visibility because the button sits inside the panel, and what matters is whether the user can actually see it. Hiding the panel before the image steps also means the rest of the test still starts from the layout it expects.